The object cache's two maps are named byName and byKey, which does not say what they hold. One maps a weak reference to its id and the other maps an id back to its reference. The names should make the direction of each map clear to readers. The constructor also builds a stray HashMap it never uses, and that should go. Behaviour must stay the same.

ObjectCache keeps two public maps. Packet2.keep puts a WeakRef as the key and the id as the value in byName. It puts the id as the key and the same WeakRef as the value in byKey. Neither name says this. purgeDead needs a comment to explain which side of each map holds the WeakRefs. The constructor also creates a HashMap and discards it right away, which does nothing useful. I am renaming byName to idByRef and byKey to refById so each name states the lookup direction. I am also dropping the unused allocation. I am keeping both maps rather than deriving one from the other, because purgeDead and keep rely on both.

Since the fields are public, every caller has to be renamed as well. Packet2.keep is one. Any other references still need a search before I can be sure. The purge comment should use the new names too. Nothing about the maps' contents or the purge logic changes. A test should check that keep stores the pair in both maps and that cleared references are still purged from both.